Key handling in SelectionChangeTracker and several other input classes compares key codes against bare numbers such as 19 to 23 and 67, and explains them in comments. This is hard to read and easy to get wrong. Key checks should name the Android key they mean, with no change in behaviour.

In SelectionChangeTracker.onKeyEvent, a switch on 19, 20, 21, 22 and 23 returns early without recording anything, and a separate check for 67 handles delete. On delete, a non-zero selectionLength collapses the selection to its start. Otherwise it steps back one position, and at position 0 nothing is recorded. Part of each comment exists only to say which keys those numbers are. I will use the named constants from android.view.KeyEvent: KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, CENTER and KEYCODE_DEL. I will add the import and cut the comments down so they describe what each branch does instead of decoding numbers. The constants are compile-time ints, so they are still valid switch labels and the control flow stays exactly as it is.

The same literals appear in the candidates view controller, the metrics tracker, the Cangjie and handwriting processors, and the pageable keyboard, including 62, 66, 92 and 93. I will replace them in the same pass so the codebase stays consistent. A test should confirm that each D-pad key records nothing, that delete with a selection, without a selection, and at position 0 still records the same positions as before, and that other keys are unaffected.